Domestic flight products sent to analytics always carry the adult fare, even for child or infant passengers. The passenger count also ends up in the product's position, and quantity is never set. Revenue and quantity reports come out wrong. Each product should report the fare for its age type, with quantity in the quantity field.

Today `createProduct` builds the `Product` with `Double.parseDouble(flight.getPriceAdult().trim())` no matter which `FlightAgeType` is passed in. So a child or infant line is priced as an adult one, even though the category string already says which age type it is. It also passes the `quantity` argument to `setPosition` and never calls `setQuantity`, so the count lands in the wrong field.

I'll price by passenger type through `getDomesticFlightPaxPrice(flight, ageType)`. I still need to check that it covers every `FlightAgeType` value and handles an empty or untrimmed price string the way the old adult parsing did. Quantity goes to `setQuantity`. For `setPosition` I use a `position` value, but the signature only carries `quantity`. So I need to confirm that `position` resolves in this static method, probably as a field, or else it has to become a parameter and callers must supply it. `buildProduct` has the same parameters and may need the same treatment. A test should check that a child flight reports the child price, and that quantity and position carry distinct values.